When a user opens a photo editor, taps the button to pick an image, and then backs out of the picker without choosing anything, the editor should stay open. A cancelled pick should return the user to the editor, not close it.

Each editor in EDITORS opens an image picker from a button. Five of them use a button labelled "Photo", and the last uses "Gallery". When the picker comes back with RESULT_CANCELED and a null data intent, the result handler probably treats that like a failure. It may finish the activity, or read the null intent and end up closing. I still need to check each editor's onActivityResult to find where that happens.

The test goes beside the existing editor tests. For every entry in EDITORS, it opens the editor through EditorLaunch.open and clicks the matching button. It then takes the pending result request from the ShadowActivity and sends it back as RESULT_CANCELED with null data. Finally it asserts that isFinishing() is false, using the editor name as the failure message. Looping over every editor keeps any single one from regressing unnoticed. The null data case matters because the real picker sends no intent on cancel.